In the Russian locale, two chat-screen strings need coverage. One is the "not yet read" text in the read-time dialog for a message nobody has read. The other is the "video message" item in the attach sheet. Both are under Jobs 9 and 97. Nothing today checks that a Russian user actually sees Russian here, so an English fallback could slip back in unnoticed. A regression guard under the Russian configuration is wanted.

The chat screen tests already cover the read time of a seen message. They open the ReadTime menu item on the "when seen" line, fetch `/messages/$mine/read-time`, and wait for the formatted `chat_read_at` string. All of that runs in the default locale. The unread case and the attach sheet's video message entry are never looked at under Russian. A missing or untranslated resource would fall back to English without any test failing. I add a test in `ChatScreenTest` annotated with Robolectric's `@Config(qualifiers = "+ru")` so the whole activity runs in Russian. I assert the literal Russian texts, "Ещё не прочитано" and "Видеосообщение". Resolving them through `string(R.string...)` would pass even when only the English value exists, so that approach would prove nothing.

The flow is `openChat()`, then send a fresh line so it is certainly unread, then open its ReadTime menu. I use the existing `send` and `menu` helpers. Then I dismiss the dialog with `Espresso.pressBack()`, which needs a new import. I wait until the `chat.readInfo` tag is gone so the dialog cannot shadow the composer. Then I tap `composer.attach`. Each wait allows 10 seconds, matching the neighbouring test. No production code changes.